The GLES renderer capture reports errors and events using bare numeric codes: 103 when the GL version is unsupported, 101 when GL capture initialization fails, 105 when capturing a frame fails, and 1 for the stop-capturing event on release. The Vulkan capture also uses a bare 1 for its release event. A reader has to look up elsewhere what each number means, and nothing ties them to their definitions. The capture code should use the existing named meanings for these codes, so the intent is readable at each call site. The values sent to listeners must not change.

Right now GlesRendererCapture builds its UlienCaptureError objects with literal integers. The unsupported-GL-version path calls create(103, ...) and builds the message from code2desc(103) plus the stripped version. Both init-failure paths use 101. One of them calls create with no message. The other adds code2desc(101) plus the exception message. The frame-capture catch block uses 105 the same way. When the capture was initialized, releaseCapture posts UlienCaptureEvent.create(1), with the current thread id as data. VulkanRendererCapture has the same bare 1 in its release block.

The real problem is readability and drift. Three of the numbers show up twice in a call, once as the code and once inside code2desc, so a typo in one spot could pair a code with the wrong description. I want every occurrence to refer to a named constant on UlienCaptureError or UlienCaptureEvent. For errors that is ERROR_NOT_SUPPORT_GL_VERSION, ERROR_INIT_GL_CAPTURE_FAILED and ERROR_GL_CAPTURE_FRAME_FAILED. For the event it is EVENT_STOP_CAPTURING. I could instead add local constants in each capture class, but that would duplicate the mapping. Keeping the names on the error and event types puts them next to code2desc, where consumers probably already look.

I still need to confirm that these constants exist on the two classes with exactly the values 103, 101, 105 and 1. If any is missing it has to be added with that value, or listeners switching on the numbers would break. Nothing else changes in behavior. The message formats stay the same: ", version=" after the description for the GL version error, ":" before the exception message, and no message for the plain init-failure call. releaseCapture is still called with REASON_INIT_FAILED and REASON_FRAME_FAILED as before. The release event in VulkanRendererCapture gets the same treatment so both renderers read alike.

A test should pin down that each path still emits the same numeric code. An unsupported version should post an error with code 103, an init exception 101, a frame exception 105, and a release from an initialized capture should post event 1 carrying the thread id. A check that each constant equals its expected literal would also catch accidental renumbering.